Several screens have explicit casts that do nothing. Examples are the meal-consumption rows in the dining management screen, the selection-status loops in the material list, and a few view lookups. These casts add noise and hide what the types are. They should go, and behaviour must not change.

In the dining management adapter, the loop that fills the breakfast, lunch and dinner text fields reads each entry with `materialConsumeJs.getDetailList().get(i)`. It then casts the result to `MaterialConsumeJs.DataBean`. `dataBean` is declared with that type, so removing the cast only compiles if `getDetailList()` already returns a list typed to `DataBean`. In that case the cast is redundant. I want to confirm that signature before dropping it. If the list were raw or typed more broadly, removing the cast would break compilation rather than fail quietly.

The logic is untouched. It still branches on `getMeal_type()`, writes `getTotal_qty()` into the matching field, and adds the parsed quantity to `sum`. The same cleanup applies elsewhere: the `MaterialJs` casts in the material list fragment, a `View` cast on `findViewById`, and an `int` cast around `ScreenUtil.dip2px`. The last one relies on that helper already returning `int`. The check is a clean build, plus confirming that the per-meal totals still display as before.